The update-check response handler extends an opaque class, `com.b.a.a.f`, and overrides callbacks named only `a`. This makes it hard to see which HTTP library is in use and which callback handles success and which handles failure. It should build against the real async HTTP library's JSON handler under its readable names, with the same dialog-dismissal behaviour.

`UpdateResponseHandler` extends `com.b.a.a.f` and overrides two methods that are both called `a`. One takes a `Throwable` and a `JSONObject` and is the failure path. The other takes only a `JSONObject` and is the success path. Each calls super and then dismisses `updateChecker.progressDialog` if it is non-null and showing. Only the parameter lists tell the two apart. The parent class name is unclear. I want the handler to extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onFailure(Throwable, JSONObject)` and `onSuccess(JSONObject)` instead. The super calls and the dismissal logic stay exactly as they are.

The `@Override` annotations are useful here. If the library version on the classpath lacks these exact signatures, compilation fails instead of the callbacks silently never firing. Other code probably still refers to the `com.b.a.a` package, such as whatever creates the HTTP client and passes this handler to it, so those call sites need the same rename. The build dependency on the library also needs a look. A test should check that the progress dialog is dismissed on both a successful and a failed JSON response.